Picking a location with only a province and a city, and no district, fails when the area is submitted, because the code assumes a third level always exists. Province-and-city picks should be accepted and leave the district empty. Resetting the selected address should also clear the town code the way it clears the other codes.

When the user confirms an area, the code fills areaBean from mSelectedAreas. It reads index 0 for the province, index 1 for the city and index 2 for the district unconditionally. The comment above it says only province and city are guaranteed, so a two-level pick, probably for regions without districts, goes out of bounds at index 2. I guard the district read with a size check (size of at least 3) and pass null to setDistrict otherwise. That matches how the reset path already nulls district and street codes. I update the comment to say index 2 is optional.

In that reset block, the other fields are cleared as codes (cityCode, setDistrictCode, setStreetCode), but the town goes through setTown. I switch it to setTownCode so the code fields are cleared consistently. Whether the town's title also needs clearing still needs a look. A test should confirm a two-entry list yields a null district with no crash, and that a three-entry list still sets the district.